BaselineAction builds its lookupStrings table at class load from two encoded blocks, but both blocks are empty, so the table has no usable entries and anything that looks strings up by index fails or gets nothing. The table needs its real entries.

The static initializer in BaselineAction walks two encoded blocks, each decoded with its own seed ('X' for the first, 'h' for the second). It cuts each block into segments using seg_size and collects the results into ret_strs, which becomes lookupStrings. Right now tmp_string is empty for both blocks, so seg_len is 0 and the loop has nothing to decode. That is why the table is empty. I plan to fill in both encoded blocks and keep the decoding routine and the seeds as they are. The data is only half of the fix, though. The segment sizes were written for a different layout, so I also need to change seg_size from 12 to 11 for the first block and from 18 to 5 for the second. Without that, the segments would be cut at the wrong boundaries.

I still need to check the callers that index into lookupStrings. Their indices have to match the order and count of the entries this initializer produces. A test should load the class and confirm three things: lookupStrings is non-empty, it has the expected number of entries, and each entry the callers use decodes to a non-empty value at the index they rely on.